The CPU page shows a wrong model name on many devices. On phones where /proc/cpuinfo begins with "processor : 0", the model field shows "0", which is the core index and not the chip's name. The model field should show the processor's actual name as /proc/cpuinfo reports it. If the file names no processor, the field should stay empty, not show a wrong value. The readers opened for cpuinfo and for the current-frequency file should also be closed after use, so that file handles are not leaked.

Right now initView opens /proc/cpuinfo, reads only its first line, splits it once at the first colon and its following whitespace, and puts split[1] into modelTextView. That works only when the first line names the processor, as in "Processor\t: AArch64 Processor". On many kernels the first line is "processor : 0", so the screen shows a bare digit. The BufferedReader is never closed, and the same is true for the scaling_cur_freq reader further down.

I'll keep the existing split, since its limit of 2 keeps any colons inside the value. The change is to read forward until I reach a line that matches "model name", "Processor" or "Hardware", followed by optional whitespace and a colon. The regex is case-sensitive, so the lowercase "processor" index line is skipped while "Processor" still matches. I'll close the reader after the loop. If the file runs out before any match, line is null, so I guard the split with that check and cpuName stays null, the same as when reading fails. I'll update the comment to cover that case. For the frequency file, I'll close the reader straight after the single readLine.

The test should check that the model text is not just digits and that it appears somewhere in /proc/cpuinfo. In the same test, the HouseTest now keeps the ActivityController and destroys the activity. It then asserts that no ACTION_BATTERY_CHANGED receiver is still registered, so the battery receiver cleanup probably needs work in another file.